The share-resolution screen still types its list of read books with the old `Book` model, but the book model now lives under `model.book` as `BookModel`. The adapter that shows those books needs to accept the new type so this screen keeps compiling and working with the rest of the app.

Right now `ShareResolutionAdapter` takes `booksRead: List<Book>`, imported from `com.valnevel.readmore.model.Book`. The state class that feeds it, `ShareResolutionState`, is moving its `books` field to `List<BookModel>` from `com.valnevel.readmore.model.book`. Once that happens, the list handed to the adapter no longer matches its constructor type. The fix is simply to switch the import and the constructor parameter to `BookModel`. I don't want a mapping layer back to `Book`, because the rest of the code is moving to the new package too, and a converter would only put off the migration.

The binding code probably reads a few fields and passes the cover to `loadBookCover`. I still need to check that `BookModel` exposes the same property names and that `loadBookCover` accepts whatever cover value `BookModel` holds. If any name differs, the bind method has to change as well. A compile check and a quick render of the share screen with a few finished books should be enough to confirm it works.